When a CSV file or its history file has no stored metadata, the line transformer built for it has no columns, so bindings have nothing to map onto. Also, new lines written to the history file are sized to the current file's column count rather than the history file's. Both files should use their own metadata, so lines are sized and mapped correctly for each file.

Right now createLineTransformer re-reads metadata with CsvMetaDataHelper.readMetaData(file) and falls back to an empty TextColumnMetaData array when that returns null. The constructor, however, has already computed metadata and metadataHistory through getMetaData, which probably derives metadata even when nothing is stored. So a file without stored metadata ends up with a transformer that knows no columns. The fix is to fall back to the already computed value when the stored read gives null. I pick it by comparing file against fileHistory by identity, since that is the same File object passed in. I am keeping the stored-metadata-first order deliberately, so column positions still follow stored metadata when it exists; the comment in the constructor needs to say that.

Separately, ruianToFile sizes a fresh fileLine from metadata.getColumns().length whatever the transformer. For the history transformer it should use metadataHistory. Checking this == lineTransformerHistory inside the inner class does that without adding a field. A test should cover a history file with no stored metadata, a different column count from the current file, and a newly inserted history line, checking that column mapping and the line's width follow the history file.